Uploading photos picked from a social account into an album passes them straight through as generic photo objects. The upload path for social photos needs each photo expressed as its social id plus link, so it can be built properly on the endpoint side. We want selected social photos converted into that form before upload so the upload works correctly.

Right now startUpload in SocialUploadPhotosViewModel takes the ArrayList<IPhoto> the user picked and hands it unchanged to photoUploadInteractor.uploadSocialPhotos along with albumId, then watches the returned source through uploadPhotoActionState, setting loadPhotoStarted only on SUCCESS. The interactor's social upload path probably expects social post photos rather than arbitrary IPhoto instances. As I understand it, SocialEndpoint.makePhoto puts a single link into every size, so all a social photo really needs is an id and one URL. I'll map each IPhoto into a SocialPostPhoto built from its id (as a string) and hugePhotoUrl, collecting into a fresh ArrayList to keep the list type the interactor takes.

The interactor signature probably has to accept that list type; that still needs a look. Using hugePhotoUrl matters because it's the largest size, and since makePhoto repeats the link across sizes, picking a smaller one would degrade everything. A null or empty hugePhotoUrl is an edge case worth checking. A test should pin that the ids and huge URLs reach the interactor unchanged and that loadPhotoStarted still flips only on SUCCESS.